Fragment view lookups across the app still wrap every `findViewById` call in an explicit cast to the widget type, such as `CustomTextView`, `ImageButton` or `FrameLayout`. These casts are redundant and show up as lint/IDE warnings. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

`initAll` in `TeamSummaryFragment` assigns eight fields, including `m_txtTitle`, `m_btnShare`, `m_layoutFragment`, `m_progressView` and `backBtn`. Each result of `view.findViewById` is cast to the field's declared type. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field type. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment.

The same pattern appears in other fragments, such as the conferences, rankings, predictions and simulation-result screens. I'll apply the same mechanical edit there so the codebase stays consistent. That relies on the project being compiled against an API level where `findViewById` is generic. I'll also check that every target is a typed field and not a `View` local that later needs a downcast. Inference from a plain assignment covers all the fields here. No new test is needed. A build plus a quick launch of each fragment confirms the lookups still bind.